On the area detail screen, picking a new date range and querying again keeps the page number from the earlier scroll, so results start mid-list. After a failed request the list's refresh or load-more spinner never stops. An empty response body can crash the screen. New queries should start fresh, and failures should leave the list usable.

When the user confirms a date range, the click handler checks that the end date is not before the start date and then calls requestTotalData. It never resets pageNum, so if the user had loaded more pages, the new query asks for a later page of the new range. I reset pageNum to 1 just before that call. Doing it there, rather than inside requestTotalData, probably matters because load-more likely reaches the same request path with a bumped page. That still needs a look.

In the callback, onErrorEnd only calls super.onErrorEnd and dismisses the loading dialog. stopLoadMore and stopRefresh on mlistView run only on the success path, so I add both to the error path too. The success path also calls vb.getC() without checking vb. I guard it so that a null value gives a null list. Whether madapter.setDataList accepts null for the given pageNum still needs a look. Tests should cover three cases: requerying after paging asks for page 1, an error stops both spinners, and a null value does not crash.